The fund cash-in screen still sets its white status bar through the old statusbar.StatusBarTint utility, while its light-mode setup already goes through StatusBarHelper. The fund screens should all use StatusBarHelper alone, so there is a single status-bar helper to maintain and behaviour stays consistent.

Right now FundCashInActivity.onCreate tints the status bar white with StatusBarTint.setColor and ContextCompat.getColor. It then calls StatusBarHelper.setLightMode. So two different utilities handle one concern, and the file has to import statusbar.StatusBarTint only for that one call. The related fund activities, such as FundAddBankCardActivity, FundPayChannelActivity, FundCashOutActivity and FundTransferActivity, are moving their status-bar colour calls onto StatusBarHelper too. This screen should follow the same pattern.

I'll point the colour call at StatusBarHelper.setColor and drop the statusbar.StatusBarTint import. The color lookup stays on ContextCompat, which this file already uses. setLightMode still runs after the colour is set, so the call order doesn't change. Two things need checking. First, that StatusBarHelper.setColor exists with the same signature, an Activity plus a colour int. Second, that it behaves the same on older API levels. A quick manual check should confirm the bar is still white with dark icons.